On a futures detail page, 划线下单 handles only one line order at a time. Once a line is saved, opening 划线下单 again brings back that saved line instead of starting a new one. Moving and saving then changes the existing cloud order, so a second line order for the same contract cannot be placed. The chart also shows only one line, so the other untriggered orders are invisible and cannot be picked. I want every saved untriggered line drawn on the chart, 划线下单 to always start a fresh line, and a tap on a saved line to select it so it can be moved or deleted.

Today the line-trade bar remembers an unmoved line at the latest price in `mFresh`. When the untriggered query answers and the bar has no model, or only that fresh one, it puts the first saved order in its place. So after one save, pressing 划线下单 again soon hands back the saved order. Its id is kept, so saving again changes that order on the server instead of adding another. The chart's drawing and its drag check (`isNearTradeLine`) only look at `getLineTradeData()`, so every other saved line is invisible and can't be touched.

The cause is that one line has to serve two purposes: the line being drawn and the saved order being shown. I'm separating them. The bar stops swapping in the first saved order, and the `mFresh` bookkeeping goes with it. 划线下单 always starts a new line, and `getUnTriggered()` only fills the list. The chart gets the saved list through `PbLineTradeDataInjector`, and `PbFFView` draws each saved line other than the current one in the rule line colour with a "划线" label. When a touch lands near any line, the nearest one within the touch range is taken. A saved line becomes the current one through `setLineTradeModel`. I'm adding both methods as default methods so other implementers of the injector keep compiling and simply show nothing extra. I'm not keeping the automatic swap and adding a picker somewhere in the bar. The orders already sit on the chart at their prices, so tapping the line is the direct choice.

The nearest-line test needs care. The current line goes into the candidate list first, and a later candidate replaces it only when strictly closer. So on a tie the line already being edited wins. Null entries and lines without a value are skipped, and a null current line is allowed. Edit mode 1 still rejects touches entirely, as it does now.

The existing save test describes the old behaviour and has to be rewritten. After the first save it should wait until the bar's untriggered list holds one order with a non-empty id. It should no longer wait for the bar's own line to gain an id, because that no longer happens. Pressing 划线下单 again must give a line with an empty id. The volume key moves it above the latest price, and after saving the service has to list two orders rather than one with a changed value.

On reopening, the bar should report "未触发 2". To select the moved order, the test needs a real tap on the chart. I'll add a helper that finds the shown `PbFFTrendView` and maps the moved price to a y with `getYFromPrice` and `getPriceRate`, the same way the chart does. It then dispatches a down and an up through the root view and idles the looper. The current line on reopening sits at the latest price, as does the first saved order. The moved line is strictly closer to the tap, so it should win.

The test should then check that the chosen line's value is the moved price and that it has an id, so it really is the saved order and not a new one. After the delete key, still distinct from the save key once the keys slide in, the service should list one order: the first one, at the latest price. The bar's list should drop to one and its current line should be null. That last check also confirms the bar doesn't quietly put the remaining saved order back as the current line.